A page's blocks can be read from the blocks DAO today, but not together with that page's personalization analytics row. Callers need one observable read that returns both for a page type, emits null while nothing is stored for it, and updates when either table changes.

BlocksDao currently exposes observeBlocks, which streams a page's BlockEntity rows ordered by id, plus insert and delete helpers. Nothing returns the PersonalizationAnalytics row for a page together with its blocks. A caller would have to combine two flows, and that combination could briefly pair analytics with stale blocks. A Room relation type, BlocksResponseEntity, keyed on page_type, should let a single query load the analytics row and fill in the matching blocks.

I'm adding getBlocksByPageType. It selects from PersonalizationAnalytics by page_type and returns Flow<BlocksResponseEntity?>. I mark it @Transaction so the parent row and the relation fetch come from one consistent snapshot. The generated flow then watches both Blocks and PersonalizationAnalytics. When no analytics row exists, the result is null even if blocks are stored, and the KDoc should say so. Tests should check three things: the null emission, blocks attached to the right page type, and re-emission after a write to either table.